Several order tests call a row helper on the orders-tab test that only passes the call on to `shownRow`. That means two names for one thing, and the order tests end up coupled to the orders-tab test for no reason. I want the wrapper gone, with every test calling `shownRow` directly.

At present `OrdersTabTest.row(list, i)` only returns `shownRow(list, i)`. `CancelOrderTest` uses it twice: once to click the order info view on the first page, and once to read the state text on the finished page. `ReviewOrderTest` and `RebookOrderTest` use it as well, and so does `OrdersTabTest.rowText`. Because these tests extend `AppTestBase`, `shownRow` is probably available to them there already. The indirection therefore adds nothing except a dependency on another test class.

I will delete the wrapper and send every caller straight to `shownRow`. That covers the cancel, review and rebook tests plus `rowText`. I am not keeping `row` as the name and dropping `shownRow`, because `shownRow` is the shared helper and `row` was the duplicate. The change should not alter behaviour, since the same function gets the same arguments, so the current tests only need to compile and still pass. Before removing `row`, I should check the rest of the project for other callers.